The view-model provider classes for fragments, including FragmentCreationExtrasProvider, are tied to project-specific helper types for their base class and their owner source. They should use the standard Kotlin lambda base and a standard lazy owner. That way they fit the stock lazy view-model machinery.

FragmentCreationExtrasProvider currently extends LambdaBase and keeps its owner in a FragmentHolder field, ownerProducer, which the constructor fills. The same pairing appears in a whole family of sibling providers. These are the factory lookups and the creation-extras suppliers. Their shared job is to resolve the ViewModelStoreOwner and hand back either its defaults or a fallback. Because they depend on the local holder type, callers can't simply pass a standard kotlin.Lazy owner.

I plan to switch the base class to kotlin.jvm.internal.Lambda, keeping the arity-0 super call. The field and constructor parameter become kotlin.Lazy. I'll do this in every sibling at the same moment, so that each constructor caller changes once and they all stay consistent. The body code that reads ownerProducer probably has to unwrap it through the lazy value now. The construction sites in other files need updating as well. A test should check two things: the owner's default extras come back when the owner has a default factory, and CreationExtras.Empty comes back when it does not.